The SAP HANA data collector describes its test-connection results, collection results and connection info from fixed definitions that are kept apart from what it really tests and collects. These descriptions should come from the current setup so they stay in step with the collector's real behaviour.

Today `describeTestConnectionResult`, `describeCollectionResult` and `describeConnectionInfo` read properties: `SapHanaTester.testConnectionResultDefinition`, `SapHanaCollector.collectionResultsDefinition` and `SapHanaConnectionInfoDefinition.connectionInfoDefinition`. Those holders are becoming functions that build the definition when called. For the tester, the definition is probably built from the JDBC configuration's test queries, one result per query, named by the query's type and described by its label. Once they are functions, property-style access probably stops compiling, especially for Java statics, where Kotlin gives no property syntax. So all three call sites must switch to the get-functions. I am not caching the results here, since that would bring back the drift this work is meant to remove.

`validateConnectionInfo` does not change here. The other describe methods in this class still need a look to confirm they do not use the old properties. A test should check that each describe method returns a definition matching the collector's configuration, for example test-result names such as `system_reachable` or `version` paired with their labels.